The text field content still refers to Compose text-input types and constants through short, unclear names such as b0_2.d(), r_2.b() and l1_2, along with several single-letter imports. Nobody can tell from reading it which keyboard type, IME action or transformation type is meant. These should be written with the real Compose input names, here and in the other screens that use the same aliases, so the code reads plainly and is easier to maintain. Behaviour must stay the same.

Right now TextFieldContent builds its keyboard options from b0_2.d() and r_2.b() and passes them to b3_2 together with 115. It declares visualTransformation as l1_2, and a when on textFieldType fills it with PhoneVisualTransformation or AmountVisualTransformation, while the TEXT branch is still TODO(). The imports also bring in androidx.compose.ui.text.input.d, b and f, and nothing here appears to need them. From how they are used, b0_2 is probably KeyboardType, r_2 is probably ImeAction and l1_2 is probably VisualTransformation. So I plan to write KeyboardType.Number.value and ImeAction.Done.value and type the field as VisualTransformation. I keep the .value unwrapping so that b3_2 still receives the same raw values it gets now. I will not rebuild this around a KeyboardOptions constructor, because b3_2 and its 115 argument stay as they are and that would be a different, riskier change. The risk is in the mapping: if d() or b() do not resolve to Number and Done, the keyboard changes without any warning, so I need to confirm both against the library.

The same names show up in other places. The OTP field uses b0_2.e(), which I will map to NumberPassword, and v0 with .f(), which becomes TextFieldValue and .text. The two ClearAndDismissAction classes build v0("", 6, 0L), and that becomes TextFieldValue(""). Since the OTP file reaches internal members, it probably needs an INVISIBLE_MEMBER suppression. A test should check that the phone field still offers a numeric keyboard with a Done action, that the OTP field offers a number-password keyboard, and that clearing the dialog leaves an empty value.